When a report is opened from the report menu of a search field (the second, third and third-alternate report buttons), the record should be identified by the selected item's name, like the rest of the search field's state, not by its code.

In ReportMenu, button 1 calls report.openCurrentRecord(), and buttons 2, 3 and 4 call report.openRecord with report.targetGuid, report.targetCode and one of getReportClass(), getReport2Class() or getReport3Class(). The search field keeps its selection in the public targetGuid and targetName fields. So the report buttons should pass the GUID and the name, which are the pair that class actually declares, and a code value is the wrong fit there. The fix is to pass report.targetName in all three calls. The GUID and the report class stay the same, and button 1 keeps using openCurrentRecord.

openRecord itself probably needs a look. It should treat its second argument as a display name, since it may use it as a title or as a lookup key. The exception handling that logs "DB140" stays the same. A test should select an item, press each of buttons 2 to 4, and check that openRecord gets the item's GUID, its name and the matching report class.